In the car list, swiping a row open shows its actions, but two things are missing or untested. The management action should open the fleet-management screen for that particular car, so a user can reach its oil change, technical visit and insurance reminders straight from the list. A tap on the sliver of the row's front that still shows should close that row and nothing else; the list panel must stay open. The car list test should check both, and it should run the list as it behaves under a real finger, in touch mode, rather than in a state the device never shows.

The car list test already swipes rows open and drives their actions. It checks that the km dialog leads to an SMS with the right body, and that a car with no valid tracker or SIM number gets only a toast. It does not cover the management button, which now has a screen to open, or closing an open row by tapping its front. Two helpers also look fragile. The km dialog's field is found with `shadowOf(askKm).getView()` cast to `EditText`. That only works while the dialog's custom view is the bare EditText. If the field sits inside a layout, the cast fails. So I will walk the dialog window's decor view and return the first EditText found. That way the test does not depend on how the dialog is built.

For the management action I tap `R.id.gestion` on the "Camion 02" row. I then expect the next started activity to be `GestionCarActivity`. It should carry a serializable "car" extra whose `getCarName()` is "Camion 02", so the test proves the screen gets the row's own car and not some other one. This probably means `Car` has to travel as a Serializable under that key, so I need to check the bean and the adapter code that builds the intent.

For closing a row, I tap near the right edge of the list, ten pixels in, at the vertical middle of the Berline row. That spot is on the part of the front the swipe leaves visible. After the tap, the row's back should be GONE and the front's translationX should be back to 0. The list itself should still be VISIBLE, which pins down the "only that" part: the tap must not fall through and close the menu panel. To make this possible I split `tap` into a coordinate-based `tapAt` on the root view. `tap` keeps its meaning as a tap at a view's centre and now just calls it.

The touch-mode question matters more than it looks. On a device, the first finger down puts the window in touch mode, and a ListView in touch mode keeps no selection. Robolectric's window manager never tells the window this. So the list runs in non-touch mode, where it may hold a selection or handle taps differently from what a user sees. Sending more motion events would not fix that, because the notice comes from the window manager. I will reach the decor view's ViewRootImpl through ReflectionHelpers and call `touchModeChanged(true)`, idle, and assert `list.isInTouchMode()`. The assert makes it fail loudly if that hidden method ever stops working, rather than letting the test pass quietly in the wrong mode.

`showRow`'s scroll direction has an edge case. Right now it drags toward the top only when `position < first`. When the wanted row is the first visible position but is partly clipped, it drags the other way. It probably never gets the row fully into view and ends in "row never came into view". Changing the test to `position <= first` makes that case scroll the row down into view.

What the test should pin down, then: the management tap starts the fleet screen with that row's car; a tap on the exposed front closes exactly that row and leaves the list open; and all of it runs in touch mode. The existing SMS checks keep their expected strings and still hold, now reading the km field through the decor view.